The shared placement cache in MaxAdManager has an unclear name, kelogsjMap, and several SplashActivity methods are named for the wrong step. For example, privacyPolicy shows the introduction dialog. Code that reads these names is misleading. The fields and methods should be renamed to say what they do, and every caller, including the launcher and the tests, should keep working.

The launcher waits until MaxAdManager.kelogsjMap holds at least two entries, and it prints that map's keys as placements. The map really is the placement cache. It is keyed by "interstitial" and "reward" and holds PlacementInfo values. In SplashActivity, the message handler sends case 3 to appIntroduce, which opens the main app. It sends case 2 to privacyPolicy, which shows the introduce dialog, and case 1 to paramLoaded, which requests parameters. I am renaming the map to placements and the methods to openMainApp, showIntroduceDialog and loadParams. I am not keeping an alias field, because two names for one mutable static invite drift.

Since the field is public and static, every reference has to follow. That means the launcher, AppTestBase's clear, AdsTest's static import and assertions, and the null check in SplashActivity init. The comment on initialized names appIntroduce, so it needs the new name too. Behaviour must not change. The existing tests, such as the codeId assertions and the two-placement wait, should still pass unchanged apart from the rename.